When the reader drags a finger along the thumbnail strip at the bottom of the PDF viewer, only the small preview moves. The page itself does not change until the finger lifts. This makes scrubbing feel laggy, and you cannot tell where you are in the book while sliding. The open page should follow the finger live while it slides on the strip, the way the preview thumbnail already does.

Right now the strip's touch listener resets a remembered `sliderPage` to -1 on ACTION_DOWN. It tracks `sliding` as true for any action except UP and CANCEL, and passes the event to `sliderAdapter.onTouch`. When the adapter reports a position, `onThumbnailChange` moves `sliderPreview` and, while sliding, stores the page number in `sliderPage`. Only on ACTION_UP, when `sliderPage >= 0`, does it call `goToPage`. That deferral is the whole cause: the adapter already tells us the page under the finger on every move, and we throw that away until release. I'll turn the page directly from `onThumbnailChange` whenever `sliding` is true, and drop the `sliderPage` field along with the down and up handling in the listener.

One edge case matters. Move events fire far more often than the page under the finger changes, so calling `goToPage` every time would reload the same page over and over. I'll guard it with `pageNumber != pageView.getPage()`. With no deferred jump left to schedule after the adapter call, the listener can simply return what `sliderAdapter.onTouch` returns instead of always returning true. I still need to check that the adapter claims the gesture, or later moves may not arrive. CANCEL now leaves the reader on whatever page was last reached, which seems right for live scrubbing. A test should dispatch DOWN and MOVE events on `R.id.image_slider` and check that `pageView(viewer).getPage()` changes before any UP.